The front-camera mirror choice resets on every app launch, so users who prefer mirrored selfies must switch it on again each time. It should be remembered across launches. Also, after switching to the front camera, the model can still report the camera as flat-locked while video is allowed.

The CameraModel constructor restores crop mode, blur type, timer mode and the selected filter from prefs, but not mirrored. So mirrored starts at its field default on every launch. The preferences class now stores the flag under "mirror" with a default of false, so I read prefs.isMirrored() in the constructor alongside the other settings. Wherever the mirror toggle is changed still needs a look, to make sure it calls saveMirror; otherwise restoring the value does nothing.

The flat-lock state is split across two fields. isVideoRestricted() combines angleTrackingEnabled with flatLocked, but isFlatLocked() returns the raw flag. When tracking is off, as on the front camera, isFlatLocked() can still say true while video is allowed. Rather than add the tracking check to every getter, I drop the extra field and clear flatLocked when tracking is turned off. isVideoRestricted() then just returns flatLocked.

One edge case: turning tracking back on does not restore the lock. It waits for the next orientation update. I also need to check that no sensor callback can set the lock again after tracking is off.

Tests should pin down two things. A stored mirror value is restored by the constructor. After a flat lock, setAngleTrackingEnabled(false) makes both isFlatLocked() and isVideoRestricted() false.